The list fragments call into several different request helpers for the same kind of paged API fetch, such as HttpHelper.request, ApiHelper.request, ActivityApi.requestApi and requestTopicList. The expert question list should use the same single request entry point as the others, so the networking path is consistent and easier to maintain.

ExpertQuestionFragment builds its params map, optionally adding "type" as "1", and sends it with HttpHelper.request(activity, url, params, requestCallback, false) to the list_topic endpoint. Sibling fragments do the same job through differently named helpers. HistoryRecordFragment also uses HttpHelper. The subject fragments use ApiHelper. The expert fragments use ActivityApi.requestApi, and DiscussListFragment uses ActivityApi.requestTopicList. All these calls take the same arguments, so the split is only in naming. I am standardizing every one of them on ActivityApi.request.

In this file the only work is swapping the import and the call. The URL, the params, the callback and the trailing false stay exactly as they are. ActivityApi.request probably behaves like HttpHelper.request, since the call shape is identical, but I still need to check how it handles errors and whether it adds auth headers. The other fragments get the same swap. A test should confirm the list_topic request goes out with the same page, size and type values as before and that requestCallback still fills the list.